On the car's place details, a description row recycled from a place with a short description to one with a long description no longer offers "See more". The short text hid the link, and binding the long text does not bring it back. The user sees a truncated description with no way to expand it. Each bind should decide afresh. A short text keeps the link hidden, as the car layout does today. A text that does not fit shows the link. The phone's details screen has the same rule and should be covered the same way.

I need to check how AutomotiveDescriptionAdapterDelegate sets the visibility of the VH's otherText, the See more control. The symptom points to the decision being one-way. After layout, a text that fits probably sets otherText to INVISIBLE. A later bind on the same VH probably never sets it back to VISIBLE, or the check that would restore it runs only once per view. RecyclerView reuses holders, so a short description followed by a long one leaves the long one without an expand control. The phone's DescriptionAdapterDelegate gets the same fix and the same test, though it hides its `other` view with GONE rather than INVISIBLE.

The fix is to reset otherText's state on every bind, then judge overflow again once the text has been laid out at the real width. I don't want to guess from character counts. Whether text overflows depends on width and font, and only measured text gives the right answer. For a short text, the car row should still end up INVISIBLE and keep its space, not GONE. I also need to confirm that the expanded and collapsed state carried by the holder is cleared on rebind, so a long text doesn't arrive already expanded.

The test builds the row from automotive_details_description_row inside a FrameLayout. It binds "Short." and then a text of 400 repeated lines to the same holder. After each bind it measures the row at exactly 480px wide with unspecified height and lays it out. It then asserts INVISIBLE for the short text and VISIBLE for the long one. It needs NATIVE graphics mode so text is measured the way it is drawn. Otherwise line counts are meaningless and the short-to-long reuse would not be exercised.